The local eSIM countries screen no longer builds against the current model classes. The phone number, data plan, country and product models it reads have been reworked and their members renamed, but this screen still reads the old names. Until it catches up, the build fails. The screen should behave as before. It should show incoming SMS and call availability, show or hide the document section, add the number's price to the total, fill the default US country, and build the extra-amount, calling-plan and data-plan selectors from the loaded products.

Right now the activity reads several model members that no longer exist. For the selected phone number it reads `hasSms`, `hasIncomingCall`, `requiresDocument` and `price`. For the data plan it calls `getPrice()`. When it seeds the default US country it writes `iso` and `code` on `BundleCountry`. From `LocalEsimProducts` it reads `dataPrices`, `zalleTo` and `dataPlans`. Each use feeds visible behaviour: the incoming SMS and call icon colours, the document title and container visibility, the Stripe/EMP branch in the buy handler, the total on the buy button, and the three selectors built in `applyProducts`.

The cause is plain. The models were reshaped elsewhere, and this screen is one of the callers left behind. I'm not going to put back compatibility getters with the old names on the models. That would keep two vocabularies alive and hide which meaning is current. The cleaner fix is to point each read at its current counterpart. The mapping is `smsEnabled`, `voiceEnabled`, `requiredId`, `monthlyPrice`, `parsePrice()`, `countryCode`/`phoneCode`, `backHomeMinutes`, `localZalleTo` and `calveTroPlans`. The logic around each read stays as it is, so behaviour should be unchanged.

A few mappings need care. The country swap must keep direction: the literal "US" goes into `countryCode`, and `countryHelper.countryCode` (the dialling code) goes into `phoneCode`. If I swap these, the flag or the prefix shown by `showCountry` would probably come out wrong. The seek-bar list in `applyProducts` now comes from `backHomeMinutes`. That fits the empty-list branch, which hides `backHomeMinutesTitle`. But the comment above it still talks about `dataPrices` and a euro sign, so the comment and the tick labels need a look to confirm they still match what the list holds. Also, `requiredId` is read in two places: the document-section toggle and the payment branch in the click handler. Both must move together, or the UI and the payment path would disagree.

On error handling: the data plan price read sits in a catch-all `Exception` block that falls back to 0. Whatever `parsePrice()` throws is still covered. The phone number price goes through `Double.parseDouble(monthlyPrice)` inside a `NumberFormatException` catch. A malformed string still falls back to 0. Whether `monthlyPrice` can be null, which `parseDouble` would not turn into a `NumberFormatException`, still needs a look at the model. The single-plan checks on `localZalleTo` and `calveTroPlans` keep their null, empty and size tests, so those edge cases behave as before.

Beyond this file, other screens that import `VerificationCallback` must follow its move to `app.callbacks`. Any other readers of these models probably need the same renames, so a project-wide compile is the real check. I'll also search the layouts and adapters for old member names used through reflection or data binding, if any.

For tests, I want to pin down several behaviours:
- A phone number with `requiredId` set shows the document title and container.
- A number without it hides them and goes straight to Stripe or EMP in the buy handler.
- The incoming SMS and call icons follow `smsEnabled` and `voiceEnabled`.
- The button total includes `monthlyPrice` and falls back to 0 for an unparseable value.
- The default country gets "US" as `countryCode` and the helper's dialling code as `phoneCode`.
- `applyProducts` shows the extra-amount seek bar only when `backHomeMinutes` is non-empty, and takes the single-card path when `calveTroPlans` holds exactly one plan.